The bonus dialog crashes when a TT feed ad comes back without an icon. The code reads the icon's URL and size without checking for it, so a missing icon throws a NullPointerException while the ad is being bound. An ad with no icon should still show normally, with title, button and the rest, and simply have no logo. The other ad-rendering dialogs, bridges and strategies have the same weakness and need the same behaviour.

In BonusDialog, after casting the adapter's adObject to TTFeedAd, I call getIcon() and pass icon.getImageUrl(), icon.getWidth() and icon.getHeight() straight into AsyncImageManager.loadImage. Nothing guards that call. When the SDK returns a null TTImage, the NPE happens before the click button and title are set up, and the whole binding fails. The async callback already drops late results with an isAdded() check, so the remaining fault is the synchronous dereference.

I will wrap the loadImage call in a null check on icon and leave the callback body as it is. The button and title code after it still runs. I'm not adding a placeholder or hiding adIcon, because the aim is only to skip the logo, not to change the layout. The same pattern appears in SignDialog, both RedPacketDialogs, TaskCenterAdBridge and TTFeedStrategy, so each gets the identical guard. In one of the RedPacketDialogs, the ImageScaleConfig construction also moves inside the guard. A test should bind a TTFeedAd whose getIcon() returns null and check that there is no exception and that the button and title are still filled in.